The path list has two problems. Category rows never show their colour: the tint is computed but the row background stays as it was. Also, a search that runs while new items arrive can read a half-rebuilt source list. Both should work reliably.

In PathsAdapter, setItems refills `base` in place by calling clear and then addAll. The Filter's performFiltering runs on a worker thread and reads `base`. If the two overlap, the filter can see an empty or partly filled list, or fail outright. Locking both sides is one option. It is simpler to make `base` a `var` and have setItems assign a fresh `ArrayList(newList)`. A filter already running then keeps a reference to a complete old list. I'm updating the KDoc to say this. PlacesAdapter gets the same treatment.

In `LinearLayout._setBackground`, the drawable is tinted but never assigned as the background, so the colour is lost. I'll set `background = drawable` after the tint. The early return for "#000000" still leaves that case unset. A test should check that a coloured category row ends up with the tinted background. It should also check that filtering after setItems sees the new items.